Today the XMLTV guide import only works from a file on disk. Callers that already hold guide text in memory cannot import it without first writing it out to a file. The import should also accept guide data from any reader, such as text held in memory, with the same channel filtering, aliases and time offset as the file path.

Right now ingestXmltvFile takes a File and builds an XmltvIngestCoroutine with a reader provider fixed to CategoryPicker.readFile(picker, file). The coroutine itself only needs a () -> Reader, so the file dependency lives solely in that wrapper. I'll add a sibling suspend function that takes the reader provider directly. ingestXmltvFile then becomes a thin call into it, so both paths share one import routine and behave the same on allowed channels, aliases and offsetMillis. I prefer this over duplicating the coroutine setup or going through a temp file.

Elsewhere, CategoryPicker implements a new guide repository interface whose ingest override delegates to this function, and an in-memory task wraps a StringReader. A test should feed the same XMLTV as a string and as a file and check that the stored programmes, channel mapping and offset match.